The filter screen has three problems. Submitting crashes if a tag group's tags haven't loaded yet. An end date that was rejected for being before the start date is still kept and can be used. Switching to the specified-company option keeps a stock value chosen earlier. Filtering should use only what the user actually picked or typed, and should never crash on a half-loaded screen.

In the end-date picker, the listener always assigns the picked date to mEndCalendar before comparing it with mStartCale. When the check fails, it only shows a toast and leaves mEndTv alone, so the rejected date is still stored. The old comment admits this and relies on submit() re-checking the order. I'll set mEndCalendar to null when the date is rejected, and keep the re-check in submit(), because the start date can still change afterwards. I still need to check that submit() handles a null mEndCalendar as "no end date". I also need to decide whether mEndTv, which may still show an earlier valid date, should be cleared so the label matches the state.

In getVlaues, flow.getAdapter().mTagDatas is dereferenced unconditionally, so a group whose tags never arrived throws on submit. Returning an empty string when the adapter is null matches what an empty selection already yields, and ProjectFilterActivity's getSelectedValue needs the same guard. In the switch, case 2 says the stock comes only from mStockEt at submit, but mRequest.stock isn't reset, so an earlier value can leak through. Clearing it there enforces that. Tests should cover three things: an earlier end date is not submitted, a null adapter yields "", and case 2 submits no stock unless mStockEt is filled.